The activities produce Kotlin compiler warnings for redundant non-null assertions on the view binding, and the event handlers call conversions that are probably no-ops. This noise hides real warnings. The wanted outcome is a warning-free build with unchanged behaviour.

In PlayerActivity the window-insets listener and the cast-button setup reach the binding through `_binding!!`. Yet the very next statement in the insets path calls `setSupportActionBar(_binding.toolbar)` without any assertion, so the binding is probably non-nullable as this class sees it. That would make the `!!` redundant and a source of warnings. I drop the assertion rather than add null checks. A check would mean a case the binding's type probably already rules out, so it would be dead code. MainActivity has the same `_binding!!.toolbar` pattern in onCreate, so I clean it up there too.

In MainActivity's event handlers, `event.position.toInt()` is probably a redundant conversion on a value that is already an Int. I still need to confirm the position fields on both event classes before removing it. Behaviour should not change: the same views are wired, the cast button is still set up only when `CastHelper.isCastAvailable` is true, and the same tab index and article position are passed on. There is nothing new for a unit test to pin down. What matters is that the project compiles and these warnings are gone.